MyApp does not read clearly and probably does not build against the current libraries. Its user persistence goes through the user DAO with unclear one-letter calls such as p().g(), c() and g(user). The privacy-agreement check reads a constant that the constants class may no longer provide. The app must still load the stored user, clear it on logout, replace it on save or update, and start third-party SDKs only after the user has agreed. The code should be readable and compile together with the rest of the project's cleanup.

Right now getCurrentUser fills currentUser from daoSession.getUserDao().p().g() and takes the first element. logout clears the table with c(), and saveUser and the user-update method clear the table with c() and then store currentUser with g(...). The token-refresh path calls g(currentUser) on its own. From where they are used, p().g() is a query that lists every row, c() empties the table and g(entity) inserts. I am mapping them to the DAO's named API: queryBuilder().list(), deleteAll() and insert(). These are probably greenDAO's methods, and I still need to confirm that the generated UserDao exposes them with these signatures. I am not redesigning the storage. A single-row "delete then insert" keeps the current behaviour exactly, and swapping in insertOrReplace or an update call would be a separate change with its own risks.

The agreement gate in initThirdPartyIfAgreed reads Constants.SHOW_AGREEMENT_KEY. The constants class now defines KEY_AGREED_PRIVACY ("agreed_privacy") next to the other preference keys, so I point the read there. Whatever code writes the flag when the user accepts the privacy dialog has to use the same key. Otherwise isAgree stays false and the SDKs never start, so I need to check that writer.

The same pass through other files swaps unclear RxJava and EventBus calls for Subscriber, subscribeOn/observeOn and EventBus.getDefault().post. MyApp has to compile alongside those changes. One edge case needs a look: the token-refresh path inserts currentUser without clearing the table first. If the entity's key is already stored, insert may conflict. A test should check four things. After saveUser, exactly one user row exists and getCurrentUser returns it. logout leaves the table empty. A stored agreement flag under the new key lets third-party initialization run.